The snapshot read scan walks a map's keys group by group using androidx ScatterMap's metadata layout, but our ScatterMap exposes only its key array and size. The scan needs that occupancy information from ScatterMap so it can visit every stored key and no empty slot.

Our ScatterMap keeps entries in plain arrays plus a size, and clear() nulls out the first size entries. That suggests keys sit densely in b from 0 up to size. The scan in ComposeLambda6 now takes objects from map.b and expects a long[] of metadata words. It treats each byte as a slot: below 0x80 means full, and it never scans the final word. I could keep a real metadata array in step with every insertion and clear. Since occupancy is simply the first size slots, I would rather derive the words when asked.

I size it with groups = size / 8 + 1, so capacity = groups * 8 - 1 is never below size. Slots below size get 0x00, the slot at capacity gets the 0xFF sentinel, and the rest get 0x80. One extra word of all 0x80 stands as the cloned group. An empty map still returns two words with nothing full. Tests should check sizes 0, 7 and 8, the sentinel's byte position, and that full slot i matches b[i].